The private field in Sprite that remembers which animation to go back to is called animTick. It holds no tick count. It stores an animation id, or -1 for "nothing to restore", and it is saved before hurt, dodge, parry, grab and charge-loss animations so they can be undone. The wrong name misleads anyone reading or changing these paths, and the comments that explain them repeat it. I want the field, every comment and the reflective test to use a name that says what it holds. Behaviour must stay exactly the same.

Today Sprite has a private int animTick next to savedState. Every use treats it as an animation id. The hurt path stores the current id unless it falls in the 155 to 163 block or another excluded block (119, for example, is not saved), then plays 155 when damage is 0. The parry code in the collision handling stores the other sprite's id unless it lies in 131 to 139 or 32 to 40. The grab path stores getCurrentAnimId() before entering state 12. The heavier hit path stores the id outside the hurtStart to hurtEnd window, or stores -1 when the victim goes to state 5. reduceCharge keeps the previous id unless it was already 8, and writes -1 when health reaches 0. The readers are updateActor, the per-frame block check around 112 to 120, and state 12. They call setAnimation with the stored value, the first two only when it is 0 or more.

The problem is only the name. "Tick" suggests a frame counter, so anyone reading setAnimation(animTick, -1) in state 12 would think a timer is being passed as an animation id. The comments make this worse by repeating the name, for example "after which animTick, if it is 0 or more, is restored". The field really means "the animation to resume after the interruption ends", so I am renaming it to resumeAnim.

I considered other options. I could leave the name and add a Javadoc line on the field, but every use site would still read wrongly. I could split it into one field per path, since hurt, parry, grab and charge loss each write it. But state 12 and updateActor read the same value whichever path wrote it. Splitting would change behaviour when two interruptions overlap, such as a parry landing during a hurt animation, and that is not what I want. A plain rename keeps every read and write in the same order with the same values, including the -1 sentinel and the `>= 0` guards. savedState keeps its name because it already describes what it holds.

Several kinds of reference have to move together. The obvious ones are this.animTick, other.animTick, victim.animTick, neighbor.animTick and target.animTick. Because the field is private, the cross-instance accesses compile only inside Sprite, so the compiler will catch any I miss in the class. Comments mention the field by name in updateActor's Javadoc, the state 12 branch, the script case 6 description, reduceCharge and the per-frame block check, and I will update each one so the text still matches the code.

The risky reference is the reflective one. SpriteTest's aParryRemembersTheTargetsAnimation calls getDeclaredField("animTick"). The compiler will not notice that string, and the test would fail with NoSuchFieldException if it were left behind. I will change it and its Javadoc to resumeAnim. Other tools or tests might also reach the field by string, so a project-wide search for "animTick" still needs a look before I finish.

For testing, the existing parry test already pins down the behaviour that matters. After the parry the target is playing 131 and the remembered id is 5, and both assertions should pass unchanged under the new field name. Passing shows the rename kept the parry path's semantics. A wider check could cover reduceCharge: a hit that leaves health above 0 should keep the prior id, and one that drops it to 0 should store -1.